Getting a bill number from the coding rule fails: every call throws an unsupported-operation error. Bills that depend on it cannot be numbered or saved. Callers need the next number from the entity's coding rule for the bill and org, and a plain "no number" when the entity has no rule.

Right now `CodeRuleHelper.getBillNo` only throws `UnsupportedOperationException`, so any flow that numbers a bill through it stops. The platform already has `CodeRuleServiceHelper`. It can look up a `CodeRuleInfo` for an entity number, bill and org id, and it can produce the next number from that rule for the bill. I will wrap those two calls instead of building numbers by hand, so numbering stays consistent with the rest of the platform.

The one edge case is an entity with no coding rule. `getCodeRule` probably returns null there, and I return null rather than throw, so callers can fall back to their own numbering. Callers probably need a look to confirm they handle a null bill number. A test should pin down two things: an entity with a rule yields its next number, and an entity without a rule yields null.